Tools keeps its own private routine for scanning /proc/cpuinfo to find the CPU architecture, while DeviceInfo already reads /proc/cpuinfo by field name. Two parsers for the same file can drift apart and behave differently. Tools should get the architecture value through the existing shared lookup, with getCpuArchVersion still returning the same version numbers and the same fallbacks.

Today getCpuArchVersion calls a private readCpuArchitecture, which opens /proc/cpuinfo, returns the text after the first colon on the first line that starts with "CPU architecture", and returns null on any exception. DeviceInfo.readCpuInfo does the same kind of scan, keyed by field name, but it is package-private, so Tools cannot call it. I'll make readCpuInfo public and have getCpuArchVersion pass it "CPU architecture". Then I can delete readCpuArchitecture along with the BufferedReader and FileReader imports it used. The parsing after the lookup, meaning the digit stripping, parseInt and the ABI fallback, stays the same.

One behavioural difference needs a check. The old code matched by prefix. readCpuInfo's comment says it matches the name exactly, so it probably trims the whitespace and tabs before the colon. I need to confirm that, or real lines such as "CPU architecture\t: 7" or "8" would stop matching and we would drop silently to the ABI fallback. A test should feed sample cpuinfo text with the tab padding and pin the parsed version for both ARMv7 and ARMv8 lines, plus the null case when the field is missing.